The OAD block-sending routine in the TI firmware adapter needs to be reachable from the rest of the module, not only from its own file. New code elsewhere in the module runs one device's whole transfer and must drive the same block loop rather than copy it. Its log calls should also fit the logger's level scheme: per-block traces, success and completion messages, and the "start index over size of image" note should land at levels that match their importance. The send behaviour, pacing and status reporting must stay exactly as they are.

Today sendImageBlocks is private to its file. It walks the image from blockIndex and sleeps for Delays.ProgressCatchUp whenever blockIndex.element is more than ten blocks ahead of the slowest device (minPart + 10 < blockIndex.element). It sends each block, emits (status, index) pairs on statusFlow, and in the else branch emits DownloadComplete with the byte offset blockStart. New module code now wants to reach this loop: sendAllImageBlocks in the adapters package builds a Ref.IntRef, and runDfuTransfer and launchFirmwareJobs drive per-device transfers. I could duplicate the loop there, but two copies of the pacing and status logic would drift. Making it internal keeps it off the public API while letting those callers share it. For the same reason the adapter's logger is becoming internal.

The logging calls also have to move. The adapter code is switching to instance-style calls such as adapter.logger.info(...) and error with a named throwable, so the logger's level set is probably changing. I map the noisy per-block lines (the delay hit, the percentage, the send timing) to verbose. The per-block success and "Download complete for image" messages go to debug, since they fire often but mark real milestones. The note that the start index is past the image goes to info, as it explains why a transfer ends early. Whether trace, print and notice still exist on Logger needs a check. Any other caller still using them will need the same mapping.

Nothing about control flow changes. The delay condition, the status emits and the byte-offset quirk of the final emit all stay. A test should drive sendImageBlocks from outside its file with a fake TiDevice. It should confirm that the Success and DownloadComplete pairs are emitted in order and that a start past the image size yields DownloadComplete paired with blockStart. It can also check that messages land at verbose, debug and info respectively.